UserArtAdapter, the gallery of a user's own artwork, calls its image loader and the RecyclerView recycling hook through short, unclear names (d_2, a(), super.a(...)). Nobody can tell what these calls do or check them against the image-loading library's documentation. They also probably do not line up with the real Universal Image Loader and RecyclerView APIs the project builds against. The adapter should use those libraries' real, readable API so it builds, recycles views correctly and stays maintainable.

Right now UserArtAdapter holds a field of type d_2 and fills it with d_2.a(). For each project that ArtFileIo.loadArt returns, it calls imageLoader.a with a "file://" path and the ImageView. Its recycling override is named a(ViewHolder) and calls super.a(holder) from recycleItem. These names say nothing. The @Override on a only holds if the parent adapter really has such a method, which the proper RecyclerView.Adapter probably does not. So the recycle hook either fails to compile or never runs. The fix is to bind to the real names: ImageLoader.getInstance() for the singleton, displayImage(uri, imageView) for the load, and onViewRecycled for both the override and the super call. Behaviour stays the same: a "file://" plus project.getPath() URI still goes to holder.photo, and the click listener setup is untouched.

I'm not adding a wrapper or keeping the short names behind aliases. The sibling adapters (SavedArtAdapter, PixelImageAdapter) and StickerSelectionActivity move to the same real ImageLoader and Glide APIs together, so one consistent vocabulary is simpler. I should still check any other callers of recycleItem. I also need to confirm that ImageLoader is initialised before the adapter is built, since getInstance() alone does not configure it. A test should pin down that onViewRecycled is the method that gets called and that a saved project's file URI reaches displayImage.